The code marks nullability with a project-local pair of annotations, NotNull2 and Nullable2 from the annotations package, and nobody else's tooling understands them. We want the standard JetBrains nullability annotations used throughout instead, so IDE inspections and static analysis check these contracts.

Right now TiledImageGroup.buildTiles uses annotations.Nullable2 on its return value and on the optional window Dimension. It uses annotations.NotNull2 on the sprite ImageSource and the Canvas3D. The same pair appears across the codebase: SurveyReport, RawImageLayer, ImageTile, ImageCache and more. Tools that know org.jetbrains.annotations.NotNull and Nullable treat these home-grown names as plain markers, so their null contracts go unchecked. The clean fix is to swap the imports and every use one-for-one, keeping the same positions and meanings. Keeping NotNull2 as an alias, or teaching tools about it, would leave two vocabularies in the code.

This touches annotations only, so runtime behaviour stays as it is. The build has to have the JetBrains annotations artifact on the classpath; I still need to check that. I also need to search the whole project for leftover NotNull2 and Nullable2 uses before dropping the old package. A compile plus an IDE inspection pass is the meaningful check. No unit test is needed.